On the bus departure screen, tapping the "next day" control right away shows the new date and starts a new query. Nothing stops a slower response for an earlier date from arriving after the newer one, and it then overwrites the list with the wrong day's buses. A failed request also does nothing: the loading dialog stays up and the user gets no message. The list should always match the date on screen, and a network failure should close the loading indicator and tell the user.

When the user taps tv_tomday, the code moves flightDate forward one day, writes it into tvSelectDepartDate, shows the loading dialog and calls the departure-list request. Each call enqueues a Retrofit Callback whose onResponse hides the dialog and parses the body with Gson, no matter which date it was asked for. Several quick taps therefore leave several requests in flight, and whichever finishes last wins, even if it belongs to an old date. onFailure is empty, so a failure leaves the loading dialog on screen and shows the user nothing.

I want to capture the date at request time in a final local, requestedDate, and at the top of both callbacks compare it with the activity's current flightDate using TextUtils.equals, which also copes with nulls. If they differ, the callback returns without touching the UI. I could cancel the previous Call instead, but that means keeping a field for it and still having to filter out responses that are already on their way. Comparing dates is local to the callback and is enough. Because an ignored stale callback skips the hide call, the dialog stays open until the request for the current date finishes.

In onFailure, once the date check passes, I hide the loading dialog and show the toast "网络请求失败！". The old comment on tv_tomday should now say that late responses are ignored. A test should fire requests for two dates, let the older one finish last, and check that only the newer date's data is shown. It should also check that a failure for the current date hides the dialog and shows the toast.